The completion-confirmation screen tracks whether the No and Yes buttons are shown using the raw integers 8 and 0, and a comment has to explain that these mean hidden and visible. The same raw 0 is compared again when deciding whether to hide the evaluate button. The goal is code that says what it means, with exactly the same behaviour, so the visibility logic is easier to read and harder to get wrong.

Right now confirmActionVisibility starts as 8, becomes 0 in the branch where a submitted completion is still waiting for a decision, and is later compared with 0 to choose whether btnEvaluate is hidden. The comment is only there to decode those numbers, and anyone reading the later check has to remember what 0 stands for. The fix is to use View.GONE and View.VISIBLE wherever the literals appear, trim the comment to the intent, and leave the control flow alone. I'm not changing the variable into a boolean, even though the code hints at that, because the value is probably also passed straight to setVisibility on the confirm buttons, and keeping it a visibility int means that use stays as it is.

The constants have exactly the values that were hard-coded, so behaviour should not change. The evaluate button is still hidden only when submitTime is greater than zero and the pending branch set the variable to visible. In every other case, meaning before submission or after acceptance or rejection, it shows. A test could pin down these three states: buttons visible and evaluate hidden while pending, and evaluate shown both before submission and after a decision. The related fragments are getting similar readability cleanups of their own, with no logic changes there either.